Tests that need the premium edition currently fake the purchase in two different ways: some flip a static "paid" flag on the billing connection around the menu's Buy Now flow, others report a purchase to the app's listener. They should share one test-only way of making the app paid.

Today PremiumTest and DictionaryMenuTest set BillingConnection.paid to true, open the menu, choose Premium and Buy Now, wait, and reset the flag in a finally block. That depends on a mutable static switch that can leak between tests if the reset is ever missed, and it probably asks the billing connection to carry a test-only hook. MainScreenActionsTest already uses a different helper, billingAnswersPaid, that hands a premium purchase straight to the purchases listener held by the application's billing client. Two mechanisms for one step is needless duplication.

I'll move that listener-based approach onto AppHost as storeAnswersPaid and call it from all three tests. This drops the BillingConnection import here and in DictionaryMenuTest, and shrinks billingAnswersPaid to the shared call plus dismissing the thank-you dialog. Whether BillingConnection.paid can go entirely still needs a look in the other files. PremiumTest should keep asserting that isPremium is set, that premium is saved, and that the "Thank you for purchasing." dialog appears, so the app's own handlePurchases is still what unlocks the edition.